The QR decode callbacks call helpers on a class named `a_2`, with methods `C` and `w`, and use the `getRef`/`runOnUi` names on `AsyncRunner.WeakTarget`. These names say nothing about what the code does. The callbacks should use descriptively named APIs so the decode path is readable and maintainable, without any change in behaviour.

Right now `QrTargetDecodeCallback.apply` builds a file Uri and calls `a_2.w` with the WeakTarget's referent as Context. That loads a bitmap, and any FileNotFoundException propagates out. The result goes to `a_2.C`, which produces a `Result`, and a `QrTargetResultCallback` is then handed to `runOnUi`. The sibling `QrBitmapDecodeCallback` uses the same `a_2.C` and WeakTarget calls. Because the names are unclear, it is hard to see that one step loads a bitmap and the other decodes a QR code.

I'm moving to `app.scan.AlbumLauncher` with `loadBitmap` and `decodeQr`, and using the WeakTarget accessors `get` and `applyNow`. I'm doing a rename rather than inlining the decode logic here, because both callbacks share it. Every caller of the old names has to move in the same step, including `QrBitmapDecodeCallback`, and whatever else uses them still needs a look. The other callback has a comment that still mentions `a_2.C`, so that comment should be updated too. Tests should confirm that a missing file still throws FileNotFoundException, and that the decoded result still reaches the target callback.